Calling setHierarchyAdapter on a HierarchyView that has already been laid out and built does not always take effect: the new adapter is stored, but the view can keep showing the old hierarchy. Swapping adapters at runtime should always rebuild the view with the new data.

Right now setHierarchyAdapter stores the adapter in mDataSource and only builds the orchestrator when shouldReInitialize(0, getMeasuredWidth()) says so. Otherwise onSizeChanged is left to build it once a width is known. That works for the first adapter. For a second adapter on a view that already has an orchestrator, though, the width no longer changes, so nothing rebuilds. Depending on what shouldReInitialize checks, the old mHierarchyOrchestrator probably stays in place with stale data.

My fix is to treat an existing orchestrator as a reason to rebuild: clear mHierarchyOrchestrator and call the no-argument setHierarchyAdapter. I don't want to loosen shouldReInitialize itself, because onSizeChanged probably relies on it for width-driven rebuilds. The unmeasured first call still waits for onSizeChanged. I still need to confirm that the no-argument builder copes with a null orchestrator and doesn't depend on the old one. A test should set one adapter, let the view lay out, set a second adapter, and check that the displayed items come from the second.